In CashFragment, the list adapter field is named `Adapter`, with a capital letter. Java convention keeps capitalised names for types, so the field reads like the `CashAdapter` class and is easy to confuse with it. It should be renamed to a normal lower-camel field name throughout the fragment. The list's behaviour must not change: it is still built the same way, refreshed after each page of cash records loads, and shown the same. This is part of a wider naming cleanup.

CashFragment keeps a `CashAdapter` instance in a package-visible field called `Adapter`. The field is assigned in the view setup, where it is built from the activity, `data` and `type` and passed to `lv.setAdapter`. It is also used in the two paged-load branches, which append `p.cashInfos` to `data` and then call `notifyDataSetChanged` behind a null check. The capital letter is the only problem. In the related activity the same kind of cleanup lowercases `AccountingList` and swaps the unclear `Ox24` constant for `TOKEN_GET_CASH`, so I am matching that style and renaming the field to `adapter`.

This is a pure rename. The null guards, the `setPullLoadEnable` threshold against `psize`, and the empty-later-page handling all stay exactly as they are. The field has no access modifier, so other classes in the same package could in principle reference `Adapter` directly. I still need to search the package for any outside use before renaming, because the compiler would catch it but I would rather know first. No `@SuppressWarnings` or reflection should depend on the name. A test only needs to confirm the project compiles and that loading a second page still refreshes the list through the adapter.